In ConfigReportTask.run, a local holding the service's device client is named dartClient, which misdescribes what it is, and a local copy of BrileraVpnService.TAG is declared but never used. The method should read plainly so the lifecycle report logic is easy to follow, with no behaviour change.

Right now run copies the fields into locals, gets a DeviceClient from service1.deviceClient(), and passes it twice to ClientCallRunner.execute under "lifecycle" with false, wrapped in a ConfigAppliedCall along with the config key and timestamp. Any Exception is logged with the literal "SampleVpn" tag and swallowed. The tag local pulled from BrileraVpnService.TAG is never read, since the Log.w call uses its own string. The client variable is called dartClient, which is unclear and hides that it is just the device client.

I rename it to deviceClient and drop the unused tag local. I considered switching the log call to use BrileraVpnService.TAG instead, but that would change the logged tag, so I keep "SampleVpn" as is. Other renames like this are going in elsewhere in the same pass. Nothing in the call order, arguments or exception handling changes. A test should check that a failing deviceClient() is still logged and not rethrown, and that the call still goes out under "lifecycle" with false.